Using the stick-type item on a worker zombie applies its slowing effects even when a solid block stands between the player and the zombie. A wall should block it: with no clear view of the zombie, the use should do nothing and pass, so mobs cannot be disabled through walls.

In the existing test the zombie stands at (0, 0, 2) and using the stick returns SUCCESS, giving it slowness at amplifier 10 plus mining fatigue and weakness. Nothing in that test puts an obstacle in the way. The item's target lookup probably searches for entities along the look direction or in a box, without checking blocks, so it also finds mobs behind walls. I want the lookup to respect terrain. One option is to ray-trace blocks first and only accept an entity closer than the first block hit. Another is to run a line-of-sight check against the found target. Either way, the existing effect logic stays as it is.

For the test, I place stone at (0, 1, 1), between the user and the zombie. With the stone there, use must return PASS. Then I clear that block back to air, and the same use must return SUCCESS and apply the effects as before. This pins down both sides: a wall blocks the item, and removing the wall brings back normal use.